The payment code reads and builds JSON through a helper whose class and method names (`a_2.b`, `e_2.l`, `e_2.a`) are unclear and say nothing about what they do. That makes the Yilian result handling and the other payment flows hard to read and maintain. The JSON handling should use a well-known, readable library API. The behaviour must stay the same: the same response fields are read, and the same PayResult payload is broadcast.

Right now `YilianResultReceiver` takes the "upPay.Rsp" string from the intent extras and parses it with `a_2.b`. It reads "respCode" through `l` and branches on "0000" and "W101". On success it builds an `e_2` with `a(key, value)` holding orderNo, orderPrice (as a Double) and result "0000". It then serializes that with a no-arg `a()` into the "PayResult" extra. I am switching to fastjson's `JSON.parseObject`, `getString`, `put` and `toJSONString`. That is a one-to-one mapping, so the keys, value types and branch logic stay as they are.

The same helper types run through `PayProcessor`, `PayFlow` and `PayConfirmActivity`, so all of them move together. In those files the return types of `buildPayParams` and the `openYiLianCardPage` parameter also become `JSONObject`. Anything that receives these objects, like `UiUtils.buildQueryString`, probably needs its signature updated, and I still have to check that.

For edge cases, a missing "respCode" gives null from `getString`, and `"0000".equals(...)` already copes with that. A null or empty response string is a different matter. Whether `parseObject` returns null there, and what `getString` is then called on, needs a look.

A test should send a broadcast whose "upPay.Rsp" carries respCode "0000". It should then check that the "PayResult" extra parses back with the expected orderNo, numeric orderPrice and result fields. A second case should cover the W101 branch.